The JVM app plugin forwards `calrovo.application`'s main class and local env vars to Gradle's application plugin, but not the default JVM args set in the build script. There is also no way to set the application's name through it. Both should reach `JavaApplication`, like the main class does.

In `configurePlugins`, the `configure<JavaApplication>` block sets `mainClass` from the extension's provider. It also assigns `applicationDefaultJvmArgs = ext.defaultJvmArgs.get()` right away, and the code's own comment admits that later changes to the extension are not picked up. This block runs when the plugin is applied, before the build script has configured `calrovo.application`. So the JVM args are read while still empty or at their convention. `applicationDefaultJvmArgs` and `applicationName` are plain values, not Properties, so they cannot simply be wired to providers the way `mainClass` is.

I'll keep `mainClass` where it is. The JVM args and the name move into an `afterEvaluate` block, where they are read after the script has set them. The name is assigned only when `ext.name.isPresent`, so Gradle's default application name stays when it is unset. The test sets both new values before `project.evaluated()` and asserts them on `JavaApplication`. It keeps the existing checks on main class and the run task's `DB_URL`.